The login screen starts a Google token fetch every time the Google API client connects, even when the user never tapped the Google sign-in button. A connection that happens on its own, or after an account-resolution result, silently signs the user in and finishes the screen. Google login should run only after the user has actually asked for it, and once per request.

Right now `onConnected` always loads visible people and then unconditionally runs a new `GoogleLoginTask`. Any connection therefore kicks off the fetch, whatever caused it. That probably includes a connect started elsewhere in the lifecycle, and certainly a reconnect after an `onActivityResult` with `RESULT_OK`. The field `loginSucceeded` is already set as soon as Google sign-in is requested, so it is the natural signal of intent. I'll gate the task in `onConnected` on that flag rather than adding a new one. I'll keep the `loadVisible` call unconditional, since it doesn't sign anyone in.

To avoid a second fetch on a later reconnect, I clear `loginSucceeded` right when the task starts, in both places. One is inside `onConnected`. The other is the already-connected branch of the click handling, which starts the task directly. The field's doc comment needs updating to say it is also cleared when the login task starts for it. The existing type 0 `LoginEvent` clearing for non-OK results stays as it is.

The auth test that feeds an OK activity result and expects a SUCCESS toast has to change. It now needs an explicit click on `google_login` before asserting, which pins down that login happens only on request.